Running the flip command from the server console, or from any sender that is not a player, currently fails with an error instead of replying. It should answer with a clear red "Error: Players only!" message and treat the command as handled, without throwing.

Right now onCommand casts sender to Player unconditionally. A console sender makes that cast throw a ClassCastException before any command logic runs. The fix belongs at the top of onCommand: check whether sender is a Player, and if it is not, send the red/dark-red "Error: Players only!" message and return true. Returning true marks the command as handled, which is correct because the sender did nothing wrong with the syntax. I prefer this to wrapping the cast in a try/catch, because the instanceof guard says what is meant and covers every non-player sender, such as the console or command blocks, the same way.

In the test class, the logging test's handler variable becomes a StreamHandler instead of the generic Handler. The unused Handler import goes with it. This probably lets the test rely on StreamHandler behaviour, such as flushing buffered output before it reads the captured bytes. A test for the new guard should pin down three things for a non-player sender: it receives the error message, onCommand returns true, and no exception escapes.